The generated module factories, TradingApiService_Factory among them, take their dependencies as the project's own DependencyProvider type, not as the standard javax.inject.Provider. That ties every factory to a local interface that Dagger's tooling and dagger-android do not know. The factories should accept ordinary javax.inject.Provider instances so they fit the standard Dagger contract.

Right now TradingApiService_Factory stores restApiProvider and protoBuffServiceProvider as raw DependencyProvider. Its constructor and static create take the same type, and get() casts their results to TradingApi and OrderApi. The component's Provider interface extends DependencyProvider so it can be passed in, and its doc comment says it is a javax.inject.Provider for the dispatching injector and a DependencyProvider for the module factories. That leaves two parallel provider types where only one is needed. I'll make the factories depend on javax.inject.Provider directly. I'll also have the local Provider extend javax.inject.Provider instead of DependencyProvider, and update its comment so it no longer mentions DependencyProvider. This is simpler than keeping a bridging interface, and any standard provider then works.

The fields stay raw, so the casts in get() stay as they are. Only the declared types and the import change. The same edit has to go into AppDbHelper_Factory, MarketSocketManager_Factory and the AppModule and RemoteModule factories. I still need to look for anything else that references DependencyProvider. A test should build a TradingApiService_Factory through create with plain javax.inject.Provider instances, and check that each get() returns a new instance built from those providers.